The reservation list adapter still calls helpers on the application object that no longer fit its renamed API. It uses the old time-formatting call and the old current-user id accessor. The list should build again and keep showing each ride's time and the "已超时" (expired) badge correctly.

For each row, the adapter sets the distance and label text. It formats the ride's "time" value for timeText through the app's formatting helper. It shows outOfDateText when createTime is greater than the ride time in epoch ms and the row's passenger_id equals the current user's id, which it reads with app.getUserId(). The application class is being reworked around passenger-centred names: other code already calls app.getPassengerId() for the current passenger. So the adapter probably no longer lines up with MyApp and needs to follow it. I still need to check whether getUserId and formatTime remain.

I'll switch the time text to app.formatRelativeTime and the ownership check to app.getPassengerId(), and leave the comparison itself as it is. The badge rule keeps two edge cases: rides exactly at createTime are not expired, and rows of other passengers never get the badge. A test should check the badge in three cases: an own past ride, an own future ride, and another passenger's past ride. It should also check that timeText uses the new formatter's output.